The "more" tile that screens add to the end of the application grid does nothing useful when tapped. It goes through the normal resource routing like any other tile, but it has no real resource behind it. Tapping "more" should open the full list of applications so users can reach apps that aren't shown in the grid.

Right now every tile in MainCommonAppBigAdapter gets the same click listener, and it hands the AppResource to ResourceRouter.routeResource together with the activity. That works for real tiles that carry a URL or a resource key. The "more" tile the screens append is probably built with only a name, so the router has nothing to route on. I'd rather catch it in the adapter than teach ResourceRouter about a UI-only placeholder. The router is shared and should keep dealing only with real resources. So in onClick I check for a tile whose getAppResourceName() is "more" and whose getAppResourceKey() is null. For that tile I start AllAppListNewActivity with a plain Intent and return early.

Checking that the key is null as well means a real resource that happens to be named "more" still routes normally. I also put the constant first in the equals call, so a null name doesn't throw. I still need to look at how the screens build the placeholder, to confirm they leave the key unset. A test should show that tapping the placeholder launches AllAppListNewActivity, and that a "more" tile with a key still goes through the router.